When a dialog fragment is shown, its view gets onStart and onResume before it is actually attached to the window. Code in those callbacks that needs the window, such as measuring or posting to it, misbehaves. Lifecycle callbacks should arrive only once the view is attached.

Right now the show path in DialogFragmentManager calls showWindow for a DialogFragmentView, or otherwise adds the view some other way. Then it calls view.onStart() and view.onResume() right away, followed by notifyVisibilityChanged(). For a window-backed dialog the view is often not attached yet at that point, because the window is added asynchronously. So the view gets "started" while isAttachedToWindow() is still false. I'll move those two calls into a helper. If the view is already attached, it calls them immediately. If not, it registers a one-shot OnAttachStateChangeListener and fires them in onViewAttachedToWindow.

There is an edge case. The fragment could be dismissed before it ever attaches. To avoid resuming a view that is already gone, the listener checks that views still contains it. The listener also removes itself first, so a later re-attach doesn't repeat the callbacks. notifyVisibilityChanged stays synchronous, as before. Tests should pin three things: onStart and onResume happen after attachment, they happen exactly once, and they never happen for a view removed before attaching. The matching stop and destroy path probably needs a look, to confirm it copes with a view that never started.